The logging helper in com.xiaomi.onetrack.util is named Logger2, a name that says nothing about its purpose. It should be called Logger across the codebase, including NetworkUtils, so call sites read clearly and everything compiles against one consistently named logging class.

NetworkUtils imports com.xiaomi.onetrack.util.Logger2. It calls Logger2.debug in the catch block around the connectivity check, and Logger2.error in the catch block of the network-type lookup. The utility class is being renamed to Logger, so every reference has to follow or the build breaks. In this file that means the import and both call sites. The method names, the tag and message arguments, and the exception handling stay as they are.

This is a rename, not a wrapper. Keeping a Logger2 alias would leave two names for the same logger. So the change touches every caller: CacheSendTask, KeyStoreCipher, TrackRecordBatch, RsaUtil, UploadGate, OaidHelper, SaveEventTask and probably others. UploadGate used the Logger2.DISABLED field, and it now reads Logger.TEST_MODE. I still need to confirm that field's meaning on the renamed class.

A successful compile with no remaining references to Logger2 is the main check. Beyond that, a test should confirm that logging from these catch paths still goes through the same debug and error methods.